The code that builds the pass-data rows on the team match-end pass screen is hard to read and check. Its local variables are numbered (entity2, value3Bean and so on), and the numbers do not line up between the two places that fill the list. entity2 is the one-foot row in one place and the pass-rate row in the other. The row-building helper's parameters are called str and value2Bean. Please give these descriptive names so the row order can be checked by eye against the labels. Displayed data and behaviour must stay exactly the same.

Two places fill mMatchPassDataEntityList. The first adds baseEntity, then builds the one-foot row, with a null check on getOneFootPass. After that it builds the two-foot, long, short, maximum-consecutive and average-consecutive rows through modelMatchPassDataEntity, taking labels from teamPassArray. The second works inside the JSONException try block. It clears the list and formats the four values of the pass-rate bean with MathUtils.showPercentageScope. It then builds the pass-rate row and six count rows through getMatchPassDataEntity. The comment above the first block says the row order has to match parseData and the click handler.

The logic is fine. The trouble is the names. Each variable carries a number that only counts its place in its own method. entity2 is the one-foot row in the first method but the pass-rate row in the second. entity7 is average-consecutive in one and maximum-consecutive in the other. Checking the ordering rule means counting positions and matching teamPassArray indices by hand, which is the kind of check that breaks quietly. The helper has the same problem. Its bean parameter is still called value2Bean, as if it only ever gets the pass-rate bean, and the label is just str.

I'll rename each variable after the row it holds: passRateEntity/passRateBean, oneFootEntity/oneFootBean, twoFoot, longPass, shortPass, maxConsecutive and averConsecutive. A row keeps the same name in both methods, so the two sequences read side by side. The helper's parameters become label and passBean. Its javadoc currently says "with str as the row label", so that has to say label now, or it points at a name that no longer exists.

The code does tempt a bigger cleanup, such as driving both methods from a table of getters and label indices. I'm not doing that. The label indices are not sequential: pass rate uses teamPassArray[4], and maximum and average consecutive use 5 and 6. Only the pass-rate row gets the showPercentageScope treatment, and only the one-foot row in the first method has a null branch. A table-driven loop would have to encode all those exceptions, which makes the code harder to read and puts the behaviour at risk. Renaming alone fixes the readability problem without touching how anything is computed.

This has to be a pure rename. Every getter call, teamPassArray index, null check, showPercentageScope call and the order of the add calls stays as it is. notifyDataSetChanged and dismissProgressDialog still run at the end of each block. The helper still copies value, compare, history, top name/value and bottom name/value, and sets the action string from the label. I'll keep the existing declare-then-assign layout rather than merging declarations, so the change is only names. Since the variables are local and the helper is private, nothing outside this class should need touching. I still want to check that no other method in the class uses the old helper parameter names in a comment.

Nothing new needs testing, but existing coverage should keep pinning down the row order both methods produce. That means the label at each position matching the expected teamPassArray index, and percentage scoping applied to the pass-rate row's value, history, top and bottom values and not to the count rows. If no such test exists, a simple one that feeds a known matchDataBean and checks each row's actionStr and values would show the rename changed nothing.